The RIFE enter pager's view holders are hard to follow. Page two's binding is typed as a frame-listener holder even though it only wraps the page root and its containerCL. Child views are looked up through a helper with an unclear name. The page-change callback reaches the container through a field whose meaning depends on which holder class it is. I want both pages' bindings to use one clear holder type and a standard child-view lookup. Behaviour must stay the same: the video view still attaches to the current page's container, and a missing containerCL still fails loudly with the resource name.

Today, onCreateViewHolder inflates the page-one or page-two layout and finds R.id.containerCL through n9.a_2.r. It is unclear what that call does beyond a child-view search. If the view is null, it throws a NullPointerException carrying the resource name. Page two wraps the root and container in a FrameListenerHolder with a trailing tag of 2, and PageTwoViewHolder stores it. RifeEnterPageChangeCallback then casts binding.container to ConstraintLayout and inserts the video view at index 0, pinned to all four edges. The problem is naming and typing: a frame-listener class doubling as a view binding. Meanwhile BitmapHolder, which page one already imports, is used elsewhere as a media-picker builder in RifeEnterActionRunnable.

I'll switch the lookup to androidx ViewBindings.findChildViewById, which is the standard search the generated bindings rely on. The null check and the "Missing required view with ID: " message stay as they are. Page two will construct a BitmapHolder with the root, containerCL and the same 2. PageTwoViewHolder's field and constructor will take BitmapHolder, and super still receives binding.root cast to ConstraintLayout. I prefer one holder type for both pages over a separate class per page, because the two pages share the same shape.

This ripples outward. The callback must read the container via firstView for both pages, so BitmapHolder's fields are probably root and firstView. Also, BitmapHolder can no longer be the picker builder, so RifeEnterActionRunnable has to move to SMediaSelectionPreparer with its own method names and config field. Other users of FrameListenerHolder and BitmapHolder still need a look. A test should check that swiping to either page attaches the video view at index 0 of that page's container. It should also check that a layout without containerCL still throws with the resource name.